The scan-page response callback for recommended works still extends a base class with an unclear one-letter name, and every override is called `a(...)`. Nothing shows which method handles success, which handles failure, or which reports progress. It also uses field and constant names that the rest of the home screens are moving away from. The callback should use the async HTTP client's standard JSON response handler with its named success, failure and progress hooks. It should also refer to the activity fields and URL constants by their current names, so that it compiles and reads like the sibling callbacks.

Right now `RecommendScanCallback` extends `q` and takes `e_2[]` as its header type. It has three overloads of `a` that differ only in their parameters: one takes a `Throwable` and a `JSONObject`, one takes a `String` and a `Throwable`, and one takes only a `JSONObject`. A fourth `a(long, long)` just calls the superclass version. I can only tell which is success and which is failure from the argument order and from the log line in the body. That is fragile. If the base class ever added or reordered an overload, one of these could quietly stop overriding the hook it was meant for.

The sibling callbacks, such as the article-create handler, the picture JSON callback and the card-create handler, are all moving to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. They use the library's `onSuccess` and `onFailure` names. I want this class to follow the same pattern instead of inventing a local wrapper or adapter. The library's names are the contract, and the `@Override` annotations already on each method will make the compiler flag any signature that doesn't match a real hook. The mapping is straightforward. The JSON-error and string-error variants become the two `onFailure` overloads, the JSON body becomes `onSuccess`, and the byte-count method becomes `onProgress`, which still just delegates to `super.onProgress`.

The success body also refers to activity fields and `ApiUrls` constants by names that are changing elsewhere. The URL the web view loads now lives in `scanUrl`, which is what the article handler already uses. The counters become `commentNum` and `likeNum`, and the value read from `iscollect` goes into `workType`. The prefix check uses `ApiUrls.httpPrefix` and the base uses `ApiUrls.baseUrl`. The article handler previously used `URL_PREFIX` while this class used `HTTP_PREFIX`, so the new single name probably replaces both. I still need to look at `ApiUrls` to confirm that one constant covers both uses. I also need to check `RecommendScanActivity` and make sure it declares these fields with matching types (`String` for the URL, `int` for the counters and state). Without that, this class won't compile.

The behaviour should stay the same. A `worksurl` that already starts with the HTTP prefix is loaded as is, and anything else gets the base URL prepended. A response missing `worksurl` still gives an empty string, and that empty string then gets the base URL prepended. The counters still default to 0, and `ouid` still defaults to -1. A zero count still shows as an empty label in `likeCountView` and `commentCountView`, and the like icon still depends on whether `likeState` equals 1. The share fields on `BaseActivity` are filled from the same keys as before. I don't want to change any of this as part of the rename.

Other files have to move in step. Every remaining subclass of `q` and every user of the old `ApiUrls` names must be updated at the same time, or the build breaks. The project's dependency on the async HTTP library and its `Header` package needs to resolve, which probably means a build-file change I should check.

A test should feed `onSuccess` a JSON object with a relative `worksurl` and check that the web view gets the base-prefixed URL. It should then do the same with an absolute URL and check that it is loaded unchanged. It should confirm that `commentNum`, `likeNum`, `likeState` and `workType` are populated, and that missing keys fall back to their defaults. Calling each `onFailure` overload should go through the failure path. The test should also make sure `onProgress` actually overrides the library hook rather than sitting as an unused method.